This fragment, the list of already-waybilled allot orders, still drives its loading, empty, error and retry views through the old RecyclerPageHelper. The other list screens, such as the bill and order search results and the sure-arrived list, are moving to a single shared view-state controller. Leaving this one on the old helper keeps two state APIs alive and blocks retiring RecyclerPageHelper. The screen should behave as it does today: the "暂时没有数据" empty message, the error view with retry, and the list after a refresh or operation. Only the underlying state helper changes.

Today the fragment builds a RecyclerPageHelper around swipeRefresh and listview. It binds the shared state_view, the reload and retry buttons and the loading image through bindStateViews. It sets a RetryListener and the empty text "暂时没有数据". After data arrives it calls setItemCount with the list size, or 0 when the list is null or empty. It does this after the first load, after an operation that refreshes the list (where it also clears checkAll and resets the "已选择" count), and in the method that re-applies orderList to the adapter behind a null check on stateHelper. In onError, case 7001 calls showError before hiding the loading dialog and toasting.

The need is consistency, not a bug. The sibling screens are switching to ViewStateController. Its vocabulary is init, setRetryOnclick, setEmptyStateText, onDataStart, onDataEnd and onDataError. This fragment should use the same type so RecyclerPageHelper can eventually go away. The mapping is direct. The constructor keeps the same two arguments and bindStateViews becomes init with the same five views. Retry and empty-text setters get their new names, setItemCount becomes onDataEnd, and showError becomes onDataError. I keep the field name stateHelper so the surrounding code and the null guard stay untouched.

I could keep a thin wrapper class named like the old helper that forwards to the new controller. That would save touching call sites but would preserve the very API we want to drop. Since the rename is mechanical and every call site here is small, I would rather move the call sites directly, like the other screens do.

One point needs care. The paging screens call onDataStart with a page and page size before each request, and later onDataEnd. This fragment never called beginLoad with the old helper, because it loads the whole list and is not paged. So it will call onDataEnd without a preceding onDataStart. I need to check how ViewStateController treats that. A count of 0 must still show the empty state, not a "no more data" footer. A positive count must show the list and stop the refresh spinner, as setItemCount did. If the controller assumes a page was started, I may need a first-page onDataStart call, but I'll only add one if its behaviour requires it.

Everything else stays as is: the 7001 handling order, the toasts, the adapter setData/clearData calls and the selection reset. The null check before the call in the re-apply method is kept, and so is its slightly odd unbraced indentation. Elsewhere, the remaining list screens move to the same controller in parallel. The sure-arrived fragment still calls bindStateViews on its new controller, so whether ViewStateController offers that method, or the call should become init, still needs a look.

A test should pin down the visible states. After a refresh with items, the list shows and the state view hides. After one with an empty or null result, the empty view shows with "暂时没有数据". Error code 7001 shows the error view, and tapping retry invokes RetryListener. After the post-operation refresh, checkAll is unchecked and the count reads zero.